In IdentityMapper, the methods that turn process-engine group and user ids back into Ikon ids keep the stripped 32-character id in a local named `temp`. That name says nothing about what the value is, so anyone reading the slicing into the 8-4-4-4-12 layout has to work out what is being sliced. The local should get a name that states what it holds. Behaviour must stay exactly as it is today.

Today both mapProcessEngineGroupIdToIkonGroupId and mapProcessEngineUserIdToIkonUserId take the first 32 characters of their input into a local called `temp`. They then rebuild a dashed UUID by joining slices 0–8, 8–12, 12–16, 16–20 and 20–32 with CommonUtils.strcat. The existing comments already say these 32 characters are the group part of a group+account id and that the output restores the 8-4-4-4-12 layout. So the value is a UUID with its dashes removed, and `uuidWithoutDashes` says exactly that. I'm renaming it in both methods so the pair stays consistent.

I considered pulling the shared formatting into a helper, since the two bodies are identical apart from the parameter. I'm keeping this to a pure rename, though, so the change is trivially reviewable and carries no behavioural risk. The substring bounds, the concatenation order and the exception on input shorter than 32 characters (StringIndexOutOfBoundsException, as the comment notes) all stay the same. mapAccountIdToProcessDatabase doesn't use the local and stays as it is. No callers are affected because the name is local to each method. If tests exist, they should still pin that a 32-hex-character input becomes the dashed form in the comment's example, that trailing characters beyond 32 are ignored, and that short input throws. None of those expectations change.